The share callbacks in WechatHelper and the other share listeners use meaningless parameter names like `i` and `hashMap`. Readers cannot tell that these hold the platform action code and the result map. Give the parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Today the anonymous SharePlatformListener in WechatHelper overrides onComplete, onError and onCancel with parameters named `i` and `hashMap`. They are probably placeholder names taken from the callback interface. The code only shows toasts for success, failure and cancel, and passes the int straight to super, so the names tell nothing about meaning. I rename `i` to `action` and `hashMap` to `result`. The super calls in onError and onCancel must pass the renamed variable. The toasts "分享成功", "分享失败" and "分享取消" stay exactly as they are.

Renaming parameters does not touch the signatures the overrides match, so nothing beyond naming changes. For consistency I apply the same names to the ShareListener instances in CommonShareFragment, ShareFragment and WebViewJsBridgeHandler. No new test is needed. The build compiling, with each override still bound to its parent method, is the real check.